The presenters still refer to the lifecycle provider and view that the shared base presenter exposes by their old Hungarian-style names, mLifecycleProvider and mView. Those base fields are being renamed to lifecycleProvider and view. Every subclass needs to use the new names so the project compiles again and the naming is consistent.

StoreInfoPresenter2 binds both of its requests, getBusinessLicenseCertification and getStoreDetailInfo, to the screen's lifecycle through mLifecycleProvider.bindToLifecycle(). It does this between the scheduler helper and handleResult. The inherited field is being renamed to lifecycleProvider, and the view field is going from mView to view, as other presenters such as OrderDetailPresenter and SubmitAtsPresenter also show. So every subclass that touches these fields has to follow, or it will not compile. In this file only the lifecycle provider is referenced in the parts I'm touching. I'll still check whether anything elsewhere in it uses mView.

I'm renaming the references instead of keeping deprecated aliases in the base class. Two names for one field would invite drift. The operator order, the ResultConsumer callbacks and the ErrorConsumer handling stay exactly as they are, so behaviour doesn't change. A compile of all presenters is the real check. Beyond that, a test should confirm that requests are still disposed when the lifecycle ends.